The cart repository preloads premium checkout Lottie animations through an unclear single-letter Lottie import, `m.i`. This is hard to read and fragile against library changes. Preloading should go through the public Lottie API for fetching compositions from a URL, keeping the same once-per-helper preload behaviour.

Today, when `helper.animationsPreloaded` is not yet set, the repository sets it to true and loops over `premiumCheckoutAnimations`. For each entry it calls `m.i(AtomicLibInit.context, animation)`, with `com.airbnb.lottie.m` imported at the top of the file. The name says nothing about what the call does. It probably maps to loading a composition from a URL, but it is tied to an unclear internal symbol that could vanish or be renamed when Lottie is upgraded. The documented entry point for this is `LottieCompositionFactory.fromUrl(context, url)`. It fetches the composition and caches it, which is the whole aim of preloading, so I use it directly and swap the import.

The rest of the logic stays the same: the once-per-helper flag and the null-safe iteration over `premiumCheckoutAnimations`. The return value of `fromUrl` is a task I can ignore, since only the cache side effect matters here. I still need to search the project for other uses of `com.airbnb.lottie.m` so no stale reference is left behind. A test should check that each animation URL triggers exactly one fetch, and that a second call with `animationsPreloaded` already true does nothing.